When an app is updated, Android sends a package-removed broadcast and then a package-added one, both marked as replacing. The launcher treats the added broadcast as a fresh install, so updates inflate an app's count in the installed-by list. An update should leave that count as it is.

In Launcher's package receiver, the removed branch already leaves out replacements. The remaining branch, which is the add path, runs for every other broadcast. It queries the package's activities and records them as installed, whether or not EXTRA_REPLACING is set. The narrowest fix is to guard that branch so it does nothing when the intent carries EXTRA_REPLACING. A comment should say that an update does not count as an install. I prefer this to deduplicating inside FavoriteStore, because the broadcast is the only place that knows an update happened. Other intents that reach that branch still need a look, and I expect they rarely set the extra.

The test in LauncherTest should send the full update sequence, removed and then added, both with EXTRA_REPLACING set to true. It then idles the main looper and drains the background tasks. Finally it asserts that the top entry of getInstalledByCount still has a count of 1. Sending both broadcasts checks that the removed half leaves the entry in place and that the added half does not increment it.